The silent-upgrade download callback in UpgradeSilentManager names its file-path parameter `destFilePath1` in all four callback methods: onStart, onFailed, onComplete and onCancel. Readers easily confuse it with the enclosing `destFilePath` that was passed into startSilentDownload. The MD5 check and the install-file lookup read this value, so it should be clear which path they use. The parameter needs a name that says what it holds, with no behaviour change. This is part of a wider readability cleanup that is replacing numbered or meaningless local names.

Today the anonymous UpgradeSilentDownloadCallback overrides onStart, onFailed, onComplete and onCancel, and each takes a String parameter called `destFilePath1`. The enclosing method already has `destFilePath`, which it hands to startSilentDownload. The trailing "1" only exists to avoid clashing with that name. In onComplete the parameter is final and is captured by a Runnable, which calls MD5Util.md5sum on it and builds the `installFile` used for the exists/isFile check. A reader has to stop and work out whether that is the requested destination or whatever path the downloader reports back.

I'll call it `downloadedFilePath` in all four overrides so the signatures stay consistent. In onComplete it keeps its `final` modifier, and both uses inside the Runnable switch to the new name. I could simply drop the parameter and use the outer `destFilePath`, but that changes meaning. The callback's value may differ from the requested path, and the MD5 and install logic should keep reading what the service reports. Renaming keeps behaviour identical. The name also has to avoid shadowing `destFilePath`, and `downloadedFilePath` does.

Parameter names are not part of the interface contract, so UpgradeSilentDownloadService needs no change. I should still grep for any leftover `destFilePath1` in this file so nothing fails to compile. No logic, log text or keyBizTrace call changes. A test, if one exists, should confirm that onComplete still computes the MD5 of the callback-supplied path and checks that file. Beyond that, a compile check is sufficient.